The payment host screen's view model is no longer built correctly: the place that creates it still uses an old, unclear loader and the old name of the configuration validator. It should build the host view model with the standard lifecycle machinery and the renamed validator, so the payment flow starts again.

Right now the args provider builds a `ViewModelLoader` over the `b_2` activity. It hands it an `e_2` factory that wraps the application and `validator.a_2(details)`, then calls `get(d_2::class.java)`. The `e_2` factory now implements androidx `ViewModelProvider.Factory` and takes a `PaymentConfigurationValidator`. `d_2` is an `AndroidViewModel` that receives the same validator. So the old validator name and the `viewmodel.ViewModelLoader` import no longer match what the factory expects. The simplest fix is to import androidx `ViewModelProvider` under the existing alias `ViewModelLoader` and construct the renamed validator.

I'm keeping the alias instead of renaming every usage to `ViewModelProvider`. That leaves the construction and the `get` call untouched and keeps this edit small. Other call sites that still reference the old validator or loader names probably need the same update, so I still need to search for them. A test should check that the provider returns a `d_2` scoped to the `b_2` activity, and the same instance on repeated access. It should also check that an invalid configuration reaches `validationError` instead of enabling a payment screen.